The staff QR-code payment page is out of step with the rest of the app. It is still wired to the old pay-query contract and presenter. Its Glide call ends in an unnamed `.a()` instead of the real request option. Because of this, the screen doesn't line up with the pay-log presenter the polling loop should use, and the image load is unclear at best. The page should build cleanly again, show the generated QR code without animation or caching, and keep polling for the payment result through the pay-log presenter.

Right now QRCodeStaffActivity implements PayContract.View and has a PayQueryPresenter injected. Its polling loop sleeps, calls presenter.queryPayLog(params), and bumps pollCount. setPresenter also takes a PayContract.Presenter. The QR image is encoded with QrCodeEncoder at 200 dp through CommonUtils2.dp2px, compressed to PNG bytes, and handed to Glide. That Glide chain ends in a method named `a()`, which is unclear. The sibling screens (QRCodePayActivity, PayCodeActivity, SafeCheckCustCodeActivity) are all moving that same call to dontAnimate(), so this screen should do the same.

I'm keeping the fix narrow. The activity will implement PayLogContract2.View2, inject PayLogPresenter, and call loadPayLog(params) in the loop. setPresenter will take PayLogContract2.Presenter and still do nothing, since injection already supplies the presenter. The other option would be to keep PayContract and give the old presenter an adapter, but that leaves two names for one request, so I'm dropping it. The params map, sleep interval and pollCount stay exactly as they are, so polling only changes which presenter it calls.

Still to check: that PayLogContract2.View2 has no abstract callbacks the activity lacks, and that the Dagger component provides PayLogPresenter to this activity. The View2 callbacks may need renaming too, as happened in PayCodeActivity (showError became onResult), which isn't fully confirmed here. For a test, I'd check that each poll makes one loadPayLog call with the same params, that the loop stops and updates correctly, and that the QR image loads from the freshly encoded bytes with the memory and disk caches skipped.